The previous/related programme list for the player is currently spread across several differently named accessors and LiveData. The live-channel recommend branch fills one list, the NewTV collector another, and the RP/Tencent loaders a third, so what the UI observes depends on which path ran. The live-channel recommend path should fill and publish the same single previous-list state that the other paths use, so the player shows one consistent list.

For a NEWTV_LIVE or TENCENT_LIVE programme, the loader clears the list from getRecommendProgrammes(). It then copies the VOD items (NEWTV_VOD or TENCENT_VOD) from the channel's programmes, fetched through getProgrammeModel. If none are found, it requests the block recommend page. Otherwise it calls setRecommendLoaded(true) and assigns the list to previousProgramme. The collectors and loaders elsewhere now write to previousList and publish through previousListLive. Left as it is, this branch would publish to a different LiveData than the one the UI watches for the other paths.

I'm switching the branch to previousList and previousListLive. I'm also setting hasRelatedRecommend = true directly, and fetching the channel through getPlayerModel. The control flow stays the same: clear first, copy only VOD items, treat a null programme list as empty and fall back to the page request, and mark the recommend as loaded only when items exist. The view model's property names and visibility probably need checking so these members are reachable from this loader. A test should pin three things: a live channel with VOD items publishes exactly those items on previousListLive and sets hasRelatedRecommend; an empty or null channel list triggers getRelatedRecommendPage; and stale entries from an earlier call are cleared.